The ticket-taking entry screen still relies on the older shared combo adapter from the generic core package for its sector picker, and it calls selector methods that are being renamed. Other transaction screens, such as appointment making, are moving to the app's own picker and selector API. The ticket screen should use the same app-level picker dialog and current selector calls, so that all entry screens behave alike and the old core adapter can eventually be dropped.

Today the sector picker field in the take-ticket entry activity is typed as core.ComboAdapter. It is built from the sector list when an operation has more than one sector (or none) and wired through setSelectionListener with a ComboSelectionListener. When the screen resets the branch SelectorView, and when this picker is built the service point SelectorView, calls showSelectionOptions to show that it is pickable. The appointment screen alongside is already switching to renamed calls, reset on its hours adapter and clear on the selector. So this screen probably needs to follow the newer app.core picker and the renamed SelectorView method, or it will stop compiling once those change.

I'll swap the import and field type to app.core.ComboPickerDialog. I'll build it with the same (this, list) arguments and register through setItemSelectListener with its ComboItemSelectListener. I keep the onItemSelected(int, Object) body as it is. I'll replace showSelectionOptions with showIconImage for both selectors. I'm assuming that method still shows the picker cue, and that needs a check. A thin wrapper around the old adapter would leave two picker styles in use, so I prefer a direct switch. The null-when-one-sector rule stays: a click on the service point must still do nothing when sectorPicker is null. A test should confirm that choosing a multi-sector operation opens the dialog and fills the service point, and that the single-sector case stays inert.